The PCB trace width screen's setup code refers to its layout and to every view it looks up by raw integer resource numbers such as 2131492973 and 2131297153. Nobody reading the code can tell which layout is inflated or which view each lookup expects, including the view named when a lookup fails. The numbers also silently break if resource ids are ever regenerated. The calculator screens should name their layout and views through the generated R references so the code says what it loads and keeps working when the resource table changes. Behaviour must stay the same.

Right now onCreate inflates layout 2131492973 with no parent. It then runs a nested chain of d_2.U lookups against the root view: a MaterialButton, a TextInputEditText, four AppCompatTextViews, and two more TextInputEditTexts. Before each lookup the matching number is stored in viewId. Because the lookups are nested, the first null result stops the chain, and viewId still holds the id of the missing view, which is then reported. The comment above the chain explains this with a literal, saying viewId is 2131297156 if label2 is missing. That figure means nothing unless you already know the id table.

The numbers are compile-time snapshots of R values. If the resource table shifts, by adding a view or reordering ids, these literals can point at the wrong view or at nothing, and the failure only appears at runtime. I'm replacing each literal with its named reference: R.layout.activity_pcb_tracewidth_screen for the inflate, and R.id.pcb_calculate, pcb_current, pcb_external_area, pcb_external_width, pcb_internal_area, pcb_internal_width, pcb_temperature_rise and pcb_thickness for the lookups. The viewId assignment and the d_2.U argument must use the same name at each step, so the reported id still matches the failing lookup. The example in the comment changes to R.id.pcb_external_width as well. I'm keeping the nested-if structure instead of rewriting it into the labelled-break style the sibling activities use, because this task is only about naming. Restructuring control flow would widen the risk for no gain.

The sibling screens T_attenuator, Transistorloadline and RCDifferentiator get the same treatment, along with other files. The mapping from each number to each name has to be checked against the real layout XML and the generated R class. One mistaken pairing turns a compile-clean edit into a wrong-view cast or a false "missing view" report. The names must also exist in the app's resources, or the build fails. That is a useful guard the literals never gave. The cast of the root to LinearLayoutCompat, noted in the existing comment, is untouched.

A test should inflate the activity and confirm that onCreate finds all eight views without throwing. A second test should remove one view, for example pcb_external_width, from a test layout and check that the reported id equals R.id.pcb_external_width. That pins down the pairing between viewId and the lookup.